The Bluetooth helper's method names mislead readers. One is called `register`, but all it does is ask the user to turn Bluetooth on. Another is called `isConnected`, but it only reports whether the adapter is enabled. The settings screen also compares against bare numbers for request codes and printer message/state values. The names and comparisons should say what they actually do.

In `ReceiverRegistry`, `register(Activity, BluetoothAdapter)` registers nothing. When the adapter is disabled it starts `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BLUETOOTH`. `isConnected(Context)` looks up the `BluetoothManager` and returns whether the adapter exists and is enabled, with no printer connection involved. That matters because `isPrinterAvailable` calls it right before the "请先打开蓝牙" toast, and a reader could easily assume a printer link was checked. I'm renaming the two methods to `requestEnableBluetooth` and `isBluetoothEnabled`. Their bodies stay as they are, so behaviour doesn't change. Keeping deprecated aliases isn't worth it for call sites I can update directly.

Every caller has to follow the rename. `PrintSettingActivity` calls both methods in its setup. I should also search the project for any other uses. While I'm in that activity, I'll replace the literal 100 in `onActivityResult` with `ReceiverRegistry.REQUEST_ENABLE_BLUETOOTH`. The message-handler literals become `BluetoothPrinter` constants (`MESSAGE_STATE_CHANGE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_NONE`), so the switch branches read clearly. I still need to confirm those constants hold the same values the literals did. A test should pin that, plus the result handling: OK refreshes the state, and cancel resets the switch and finishes.